A new instant event created when the user has none has no admin, so the user who created it is not recorded as its owner. Saved instant events should carry the signed-in user's id as admin. The instrumented create-event test should verify this.

When loading finds no active, unexpired instant event, InstantEventLoadedListener builds a fresh one from EventModelFactory and only sets its id to collectionId. It never sets adminId, so the saved event has no owner, even though the query reads instant events per signed-in user. I plan to set adminId from the Firebase auth handler's current user, falling back to an empty string when no one is signed in. There is a second problem. The listener and the duration and custom-instant coroutines each read contentFlow.value and then write back a copy. Those actions run unordered on IO, so a duration update can overwrite the loaded event with a stale one and lose the admin. I'll switch them all to contentFlow.update so every change is an atomic read-modify-write.

In CreateEventTest, right after the check that the new event's albumId is not empty, I'll assert that its adminId equals FirebaseAuth's current user uid. That check sits next to the existing one that the default expiry is 3600 seconds after creation. If the race were still there, one of those two assertions would likely fail.